Our callback router reaches into the picture-selector activities through static helpers with names like llIllll1lI, llIllll1l and llIllll1l1. The names say nothing about what they do, and they differ from activity to activity. Anyone reading the router has to guess that one handles an item click in the WeChat-style preview and the others handle a loaded media page. Call sites should use names that read as intent. They should also reach these hooks in one consistent way.

Today CallbackRouter.onItemClick forwards the gallery click to PictureSelectorPreviewWeChatStyleActivity.llIllll1lI, passing the casted target, position, media and view. The page-loaded method switches on kind. Kind 1 goes to PicturePreviewActivity.llIllll1l, and every other kind goes to PictureSelectorActivity.llIllll1l1, each getting the list, page and hasMore. What each routine does is only known from its call site. The near-identical names on different classes also make it easy to call the wrong one.

I could rename the statics inside each activity. Instead I plan to gather the hooks in a single PictureInternals entry point with readable names: galleryItemClick, previewPageLoaded and selectorPageLoaded. Sibling dispatchers can then use the same place, and they will also need updating: resetAudio, startPlayback, quitPlayback, photoTap, cameraShotDone and the audio-click completion. The casts and argument order stay exactly as they are, and the kind switch keeps routing 1 to the preview and everything else to the selector. A test should confirm that kind 1 reaches the preview activity's handler and that any other value reaches the selector's. It should also confirm that list, page and hasMore arrive unchanged, and that the item click still reaches the WeChat-style preview.